The product type model's category classes now use new property names, but the helper that builds category groups for the product type screen still passes the old names. The module no longer compiles, and the category and type selection stops working. The helper should build the same groups as before through the new names: the ALL group first, then one group per type, with the same icons, labels and subcategories. It should also follow the type DTO, whose tag type and image fields go back to their former names.

The helper builds a list of MsProductType.CategoryGroup values. It first collects one TypeCategoryItem per top category, each carrying its TypeSubCategory children. It wraps all of them in an ALL group keyed by ALL_CATEGORY_GROUP_ID, named "ALL", with the fixed all-default and all-active SVG icons under BuildKonfig.EC_DOMAIN and the label "すべて". It then walks typeCategoryList and adds one group per type. Each of those groups holds only the top categories for that type's tagType and uses the label "${type.typeName}すべて". All of this goes through named constructor arguments: categoryId, imageUrl, subCategoryList, tagType, typeName, defaultImageUrl, activeImageUrl, categoryList and selectAllLabel.

The model now calls these code, iconImageUrl, subCategories, id, name, iconDefaultImageUrl, iconActiveImageUrl, categories and allItemsDisplayLabel, so every one of those calls breaks. The source side is different. The type DTO's toDto goes back to writing tagType and imageUrl instead of id and iconUrl. Since the helper already reads type.tagType, type.typeName, type.defaultImageUrl and type.imageUrl, the input side probably needs no edits. I'll confirm it compiles against the DTO once it changes.

I'm choosing to rename the arguments at each call site rather than adding a mapping layer or keeping old-name secondary constructors in the model. A shim would keep two vocabularies for the same data alive and invite drift. The helper is internal, so updating it directly keeps the change small. The source DTO fields still keep names like categoryId and tagType. Only the target side changes, so calls like code = detail.categoryId and id = type.tagType are intended and not a mistake.

No behaviour should change. The blank handling must stay as it is. The default icon falls back to imageUrl when defaultImageUrl is null or blank. The active icon tries activeImageUrl, then defaultImageUrl, then imageUrl, and takeIf { it.isNotBlank() } filters each one. A type with no matching categories still yields a group with an empty list, and a repeated tagType still yields a repeated group. The comment that describes the empty case refers to categoryList, so I'll reword it to the new property name. Other readers of these classes, such as screens, view models and tests that read categoryList or selectAllLabel, probably break the same way and need the same renames. If MsProductType is serializable, the renamed properties may also change any stored or cached form, and that needs a look.

A test should pin the output, not the call shape. The first group uses ALL_CATEGORY_GROUP_ID, the name "ALL", the label "すべて" and the two fixed icon URLs, and it contains every root category. Each typed group carries its tagType as id, its typeName as name, "${typeName}すべて" as its label, and only its own top categories with codes and subcategories mapped. It should cover the icon fallback chain with blank and whitespace-only URLs, a type with no categories giving an empty list, and a duplicated tagType giving two groups.